ReservationRequest and the other mapping classes in the API and places layers implement an unclear single-method interface, pi.g_2, with a method named a. They can't be handed straight to RxJava 3 operators that expect a mapping function, and the intent is hard to read. They should be standard RxJava function objects instead.

Today ReservationRequest implements pi.g_2 and exposes a(Object), switching on kind. Kind 0 calls invokeReservation with the ApiService it receives, and other kinds create a regular reservation. The contract is identical to RxJava 3's Function, a single apply(Object) returning Object, but under an opaque name. Callers like FlatMapObserver have to cast to pi.g_2 and call a. I'll make the class implement io.reactivex.rxjava3.functions.Function and rename a to apply, keeping the switch body untouched so behaviour per kind does not change. Adding an adapter that wraps pi.g_2 would leave the unclear interface in place, so I'd rather replace it outright.

This can't be done in one file. ServiceCreator, ServiceHooks, ApiQuery, the places mappers, ReservationMapper, CreateReservationMapper and DispatchCallback get the same rename. FlatMapObserver's constructor and its cast-and-call of the mapper must switch to Function.apply. Any remaining callers of pi.g_2.a still need a look before that interface can go. A test should confirm each kind still returns the same request from apply as it did from a.